In the firedoors page, the "Bilder" / "Sie müssen erst speichern bevor Sie Bilder einstellen können." alert registers its do-nothing response handler as an inline lambda, copied three times. Other pages are moving to named response handler classes. The firedoors page should follow the same pattern so that alert handling is consistent across the code. The dialog should still close on "Ok" and do nothing else.

Right now, at three places in page_firedoors, the code passes an inline lambda to GlobalEvents().SetOnAlertResponse before calling Global.createAlertDialog for the "save first" warning. Each lambda just returns, so the single POS "Ok" button only closes the dialog. Elsewhere, handlers are already implementations of GlobalEvents.AlertResponse: SwipeDeleteResponse, DeficitAskMorePictureResponse, and the picture-inactive response for fire doors, which is now prefixed with Firedoor. It looks like the project is standardising on named AlertResponse classes, and passing a lambda probably relies on a SAM conversion that won't hold once these signatures settle.

So I'll add a small FiredoorEmptyAlertListener that implements AlertResponse with an empty onAlertDialogResponse, and use it at all three call sites. This is better than keeping three lambdas or three more copies. The Firedoor prefix matches the renamed FiredoorSetPictureInactiveResponse and avoids clashing with similar listeners in other pages. Ordering stays the same: the handler is registered before the dialog is created. Because SetOnAlertResponse replaces the current handler, a fresh instance each time is fine. A test should check that pressing "Ok" on this dialog closes it without any side effect. It should also check that the previous handler, for example the picture-inactive one, is not triggered afterward.